When the brightness or contrast window reaches past the ends of the 0–255 range, the image brightness/contrast adjustment gives wrong grey levels. Raising brightness barely lifts mid-tones, and low contrast does not pull values toward mid-grey. The mapping should follow the full window so that both controls behave as users expect.

In RalroRen_2's setBrightContrast, winStart is set to lev - win / 2 and then clamped to minVal, and winStop is clamped the same way. The lookup table loops between those clamped bounds. The ramp inside the loop is computed as (i - winStart) * slope, so it starts from the clamped value. Once the window extends below minVal, the ramp is re-anchored at the clamp and loses its offset. A high brightness setting (lev 24, win 255, ramp meant to start at -103) then maps 94 close to 94 instead of 197. A wide contrast window (win 510 around 128) stops centring on mid-grey.

The clamps are still right for bounding the loops, because they keep the indices inside the 256-entry table. So I keep them for indexing and compute the ramp from the unclamped lev - win / 2. The comment should say this, so nobody "simplifies" it back. A test should pin the bright case (94 to 197) and the flat contrast case (0 to 63, 200 to 163).